The server-check and activation screen has several flaws. When it is opened to retry activation for an account that is not activated yet, the registration is sent twice. Cancelling during the check closes the screen without telling the caller it was cancelled, so the caller cannot tell a cancel apart from other endings. Pending work from the screen can still run after it is destroyed, for example when the device is rotated mid-check. New accounts are also named after the inbox folder instead of the email address. Each of these should behave correctly.

In onCreate, when activation is retried or a pending bundle cannot be read, the code calls startActivation() directly. The onStart comment says registering stays true from startActivation until a RegistrationListener callback clears it, and that onStart sends the registration again if it is still set. So the onCreate call sets the flag, and onStart then sends a second registration on the just-started spice managers. I will have onCreate only set registering = true, so onStart sends the one registration on started managers. This works with the existing resend path and does not add a second send path. The onStart comment needs updating to say onCreate can set the flag too. A test should start activation through the splash flow and assert RESULT_OK and exactly one received message.

The worker thread checks cancelRequested at several checkpoints and calls plain finish(). The caller then gets no result that says the user cancelled. Each of those spots should finish with RESULT_CANCELED and a result intent built with the "USER_CANCELED" reason, using the existing finishWithResult and buildResultIntent helpers. A test can click cancel, wait until the activity is finishing, and check the REASON extra. In onDestroy, the destroyed and cancelRequested flags only stop the worker thread. Runnables already posted to handler and slideRotator can still fire against the dead activity. Clearing both with removeCallbacksAndMessages(null) stops that. A recreate during the check, as in a rotation, is the case to exercise.

saveAccountName has a Javadoc that describes using the inbox folder name. It reads getInboxFolderName(), which gives accounts an odd display name. Both the code and the comment should switch to getEmail(). The AutoDiscover redirect guard changes in another file at the same time, but it does not touch this screen.